On the filter screen that follows cropping, pages can only be swiped through, with a plain page-number label. There is no way to step back or forward with buttons, and no way to drop a page. If a user notices a wrong or duplicate photo at this point, they have to go back and redo the selection. The screen should offer previous and next controls and a delete action guarded by a confirmation dialog. Removing a page should keep the remaining pages in their order, update the page indicator, and carry the shorter list forward into the PDF preview.

Today `I2FilterImageActivity` copies the selected files from `ImageListHolder` into a list called `items` and hands it to `FilterImageAdapter2` inside the `ViewPager2`. An anonymous `OnPageChangeCallback` updates `currentIndex` and calls `showPageNumber`, which writes "current/total" into `pageNumberText`. `initData` also calls `showPageNumber` once at the end. `onClick` handles only back and done. Done saves every item through `SaveFilteredImageTask`, and `applyFilterAndContinue` writes the list back to the holder before opening the preview. So the list is fixed from the moment the screen opens, and nothing on the screen can shrink it.

The list grows in importance here, so I am renaming it to `imageList`. I am also giving the indicator and the two new arrow views public fields: `pageIndicator`, `prevButton` and `nextButton`. That way a separate page-change listener and a delete callback can reach them. The anonymous callback becomes `PageChangeListener`, which is handed the activity. I register it after the filter list is set up, in place of the one-off `showPageNumber` call. The indicator logic then lives in one place that both swiping and deletion can rely on. Probably the listener also takes over the arrow states, and it uses the new `pageIdle` flag to know whether the pages are being dragged. I still need to confirm that the first page's `onPageSelected` arrives after registration, so that the indicator is filled in on open the way the explicit call did before.

Previous and next stay simple in `onClick`. Previous moves the pager only when `currentIndex > 0`. Next moves it only when `currentIndex < imageList.size() - 1`. `currentIndex` itself keeps being set from the page callback, not from the button, so the two inputs cannot drift apart.

Delete is guarded by `!saving` so a page cannot vanish while the save tasks are running. It builds an `ActivityListener` config and shows it through `DialogManager.showDialog` with a `DeleteImageCallback`. The title, message and confirm strings are passed as plain numeric resource ids, which is unclear, and I am leaving them as they are. The callback does the actual removal from `imageList` and the adapter. It then calls the new `refreshImages`, which stores a copy of the remaining list in `ImageListHolder`, so other screens see the shorter selection even if the user backs out instead of pressing Done. Edge cases to look at in that callback are deleting the last page, where the index has to step back rather than point past the end, and deleting the only page. Done already refuses to run on an empty `imageList`, but what the screen shows with zero pages still needs a look.

Beyond this class, `CameraPagesTest` reads `filter.items` and has to switch to `imageList`. The layout needs the previous, next and delete views with the ids referenced here. The new callback and listener classes need writing.

The test should load three small JPEGs into the holder, start the activity, and click next. After the main looper idles, it should check that `currentIndex` is 1 and that the indicator reads "2", the separator, and "3". The separator should be obtained the same way the screen obtains it, through `AppHelper.decodeString`, not hard-coded. The test then clicks delete and confirms through `dia_second_tips_ok`. It should assert that two pages remain, that "three.jpg" is now second, that the holder also has two entries, and that the indicator reads "2", the separator, and "2".